The polygon chaos game applet test still drives its applet through the heart-only test host, while the lessons are meant to share one common lesson host. That keeps two copies of the open, drag and field helpers alive, and every test hand-rolls the same slider-knob arithmetic. The test should run on the shared host and open the applet with the heart resources at 550 by 450. Each test should also shut the applet down cleanly, so the model's timers do not keep ticking into the next test. What the test checks must stay the same.

Today the test imports everything from nlvm.heart.HeartHost and calls open with only the class name, so the resource folder and applet size are implied by that host. The slide helper reaches into the BaseSlider's private "knob" IntRect and adds the slider's location to find the knob's centre on screen before dragging. Teardown only calls close. The cobweb and golden rectangle tests repeat the same knob arithmetic and have their own world-to-screen "at" helpers, which is why I want one shared host.

I am moving to nlvm.LessonHost. Its open takes the resource folder and size explicitly, so I pass "heart", 550, 450, which keeps the frame the heart host probably used. LessonHost's field is being changed to look up private members through the superclasses as well. I expect to rely on it having a knob helper that returns the knob centre as an int pair in applet coordinates. That replaces the IntRect maths in slide, and the IntRect import goes away. I could keep the local arithmetic, but then every lesson test would carry its own copy again. LessonHost's text reads the TextLabel of a component, and it probably takes an MComponent. So the label fields, which come back from field as Object, need a cast to MComponent.

This test has a helper that counts timers still ticking for the model, so teardown matters. I run applet.destroy on the AWT event queue with invokeAndWait before close. That way the shutdown happens on the same thread that delivers the events, and it finishes before the next setUp. Whether the shared close already destroys the applet still needs a look. Calling destroy explicitly does no harm either way.

The assertions stay as they are. After sliding the vertex slider by 30 and the probability slider by 40, the value labels show the formatted probability and "5". The model's polygon has 5 vertices, its probability matches the slider, and running is true. If the knob helper computed a different centre, these drags would land elsewhere and the asserts would catch it. The cobweb and golden rectangle tests need the same migration.